In AppMappedExternalEntity, three catch blocks name their exception `e_unused`, yet each one passes it to `access.getMessage`. The name says the exception is ignored when it is actually reported. That misleads readers and may trip unused-variable conventions. The names should match how the exceptions are used.

Each of the three catch blocks catches Exception, binds it as `e_unused`, and then calls `access.getMessage(e_unused)`. One is in the attribute-formatting path that returns `str`. One is the inner handler around the internalID lookup, where internalID stays null as a flag. The last is the outer handler for an undefined extAttName. The "unused" suffix is simply wrong, because every one of these variables is used. The fix is to rename each to `e`, matching the nearby rethrow clause that already uses `e`. The inner `e` is in its own catch scope, so it does not clash with the outer catch's `e`. Behaviour does not change: the same exceptions are caught, the same message call happens, and control flow stays the same.

I could drop the reporting calls to make the name true, but that would hide errors, so I keep the reporting and rename the variables instead. Other files probably carry the same `e_unused` pattern and still need a look. A test only needs to confirm the code still compiles and that errors still reach `getMessage`.